The TTS subject selection bottom sheet fragment no longer matches the APIs it depends on. The decoration constructors are called with parameter names they don't take. The divider colour and "same group" logic are written as inline lambdas, even though the module already has dedicated types for both. The fragment also reaches for a RecyclerView binding property that the layout doesn't provide. The fragment needs to build again and decorate the subject list correctly: rounded background, selection gradient, and dividers, with selected neighbours getting the lighter divider. Until then the subject picker can't ship.

Right now the fragment builds three lazy decorations. It passes `color` and `filter` to `RoundedBackgroundGroupDecoration`, and `linearGradientModel` and `filter` to `GradientGroupDecoration`. `VerticalDividerItemDecoration.Config` gets `color`, `startOffset` and `height`. The filters are lambdas that call fully-qualified `IsSubjectItemAt(position)` and `IsItemSelectedAt(position)` as if they were plain functions of a position. Those names don't line up with what the decoration classes accept. The views are also reached through `binding.recyclerView`, while the list in the layout binding is `vTtsSubjects`. None of this compiles against the current classes, and that is the whole problem.

The fix is to follow the real signatures. That means `backgroundColor`, `gradient` and `selectedPredicate` on the group decorations, and `fillColor`, `paddingHorizontal` and `width` on the divider config. The predicates become `IsSubjectItemAt(this)` and `IsItemSelectedAt(this)`, built from the fragment. I could keep patching inline lambdas. But the module already has `DividerFillColorUpdater`, which takes the fragment and sets the selected divider colour between two adjacent selected subjects, and `SubjectSelectionSameComparator`. Reusing them keeps the colour rule and the grouping rule in one place each, and they can be tested on their own. The old comparator lambda only compared `javaClass`, which is weaker than the rule the object documents: both holders carry a Subject with equal `isSelected`.

To pass those two objects as the divider decoration's callbacks, their function types have to match what the decoration expects. I'll make the `current` holder nullable in both, so both parameters are `RecyclerView.ViewHolder?`. I'm inferring that from the decoration's callback types, and I still need to confirm it against `VerticalDividerItemDecoration`. With a nullable `current`, the comparator's safe casts already handle null, so it should return false, as its doc says. `DividerFillColorUpdater` needs a look to make sure a null holder leaves the config alone instead of throwing.

Both `onViewCreated` and `onDestroyView` have to switch to `vTtsSubjects`. The decorations are lazy and owned by the fragment, so they outlive the view. Removing them in `onDestroyView` and adding them again in `onViewCreated` stays as it is, and so does the drawing order: rounded background, then gradient, then dividers. The divider config is still built inside `with(requireContext())`, so `this` there is the context. That's why the updater gets `this@ObleTraTtsSubjectSelectionBSFragment` explicitly.

Tests should check that the comparator returns false for a null holder on either side, for a non-Subject item, and for Subjects with different `isSelected`, and true for two Subjects with equal `isSelected`. For the updater, a test should show the selected divider colour appears only between two adjacent selected subjects. A UI check that recreates the view should confirm the decorations are attached once, not stacked.